The Voucher tab on the offers screen cannot page through managed vouchers. The view model keeps page counters for offers and promos but has nothing for vouchers. There is also no way to switch the screen to a specific promo category page. Vouchers should load page by page, a refresh or reset should restart that paging, and picking a promo category should make its page the one shown.

PromoViewModel tracks offerPage, offerPageIndex and promoPageIndex, and the reset routine zeroes all three along with isLastPage. The voucher list, venueOffers, has no counter of its own. A voucher response handler has nowhere to record which page it has reached, so it cannot tell whether to clear the list or append to it. I'm adding a voucherPageIndex field and zeroing it in the reset. The new updater in another file reads and increments it, clears venueOffers when it is 0, and dedupes by voucherId. I'm also dropping final from offerItems, venueItems and venueOffers. Some other code probably reassigns these lists, and I still need to check which.

For selecting a promo, the page numbering is implicit: promo pages start at 3. So selectPromo sets selectedPromoSlug, computes offerPage as 3 plus the promo's position in promos, clamped with Math.max so an unknown promo (indexOf returns -1) still lands on page 3. It clears isLastPage and sets isLoading false. It uses setValue, so it must be called on the main thread. A test should cover the offerPage value for known and missing promos, and check that reset zeroes voucherPageIndex.